When a screen is opened over another, for example my profile's following list over my profile, pressing back returns to a screen that has lost its state. The name and other loaded data have to come back again. Back should show the previous screen exactly as it was left, with its data.

Right now, opening a non-dialog screen does a `replace` on CONTAINER with the new fragment and adds it to the back stack. Replace removes the current fragment from the container. That tears its view down, and popping back rebuilds the view from scratch. For a screen like MyProfileFragment, the name and counts it loaded are gone or have to be loaded again.

My fix is to look up the fragment currently in CONTAINER with `findFragmentById`, hide it in the same transaction, and `add` the new screen, keeping `addToBackStack(tag)` and `commitAllowingStateLoss`. Popping reverses the hide, so the same instance comes back with its view intact. If the container is empty, there is nothing to hide and the add goes ahead as before. The dialog path is untouched. The class doc has to say that covered screens stay hidden on the stack.

Stacking views in memory costs more, but screens deep enough to matter are probably rare. A test should open my profile, then the following list, press back, and assert three things: it is the same fragment instance, it is visible, and it still shows "Grace Hopper".